When the template list response comes back without page info, its items are always appended. A refresh or first load then stacks templates onto the old list, and the blank-template entry is left out. Without page info, whether to replace or append should follow the page that was requested.

In loadTemplates, the response handler takes the replace path, which inserts a blank DesignTemplateContent with templateId -1 at the front, only when pageInfoBean is non-null and reports page 1. A null pageInfoBean falls into the append branch, even when we asked for page 1. So a refresh that gets no page info duplicates content and drops the blank entry. The same rule appears in the other list screens (collect, works, poster, H5, painting, avatar), so I'm fixing them all the same way.

The fallback should be the page number sent with the request. Reading pageIndex inside the callback is not reliable, because it can move before the response arrives. So I capture it in a final local before the getTemplates call and use the server's page number when present, otherwise the captured one. When page info is present, behaviour stays as it is. Tests should cover a null pageInfo on page 1 (replace, blank entry first), a null pageInfo on a later page (append), and a present pageInfo that overrides the requested page.